The pattern locker view imports Cell and OnPatternListener from bare packages, and app screens have no way to subscribe to its pattern events. The notes app needs to register listeners on the view so it can set, confirm and check unlock patterns.

Right now PatternLockerView imports `cell.Cell` and `listener.OnPatternListener` from top-level packages with no namespace. Its `listeners` list is private, so code outside the view cannot register for onStarted, onChange, onComplete or onCleared. The new app-lock and add-pattern fragments need exactly those callbacks. The plan is to move Cell and OnPatternListener under `com.fenvaro.tools.patternlocker`, next to the model package the view already imports, and to update the view's imports to match.

For registration, the smallest step is to drop `private` from `listeners`, so callers can write `locker.listeners.add(...)`. A dedicated add-listener method would keep the list closed, but the fragments already call `listeners.add` directly. The listener interface documents that the lists passed to it are the view's live pattern, so callers must copy whatever they keep. The fragments only turn the pattern into a string key right away, so that is fine. Any other code that still imports the old bare packages needs a look. A test should check that a registered listener receives onComplete with the drawn cells in order.